The replication performer misbehaves in several error and edge cases. With deferred commits, a statement of a different kind that arrives among a run of identical ones gets swept into their batch. Timestamps that carry a UTC offset land in the target shifted by the JVM's time zone. The "write nowait" option sets a different session parameter than its name says. A batch that fails before it runs, or an error on a commit or truncate, yields a broken error report. LOB streams stay open after a failure. All of these should be fixed, because they cause wrong data or unusable diagnostics.

The batching loop in the performer is the most serious issue. When `deferredCommits` is set, the collect condition accepts every queued statement, whatever its type or text. The batch is presumably executed through the first statement's prepared SQL, so a delete that follows a run of inserts would probably be bound into the insert batch and either fail or write the wrong thing. The intent of deferred commits is narrower. Commits between identical statements may be folded in, which is how one batch comes to span several transactions, but everything else still needs the same `sqlType` and the same `stmtStr` as the first. So I want the condition to be "a commit under deferred commits, or a matching non-commit statement". A test should place a delete after twenty inserts and check four things: 19 rows, 21 commits counted, no row left with id 3, and still at least one batch larger than one.

Timestamps are the next problem. For the offset-bearing format branch the code parses with `LocalDateTime.parse` and then calls `Timestamp.valueOf`. That drops the offset and reinterprets the wall-clock time in the JVM default zone. Parsing as an `OffsetDateTime` and building the `Timestamp` from its instant keeps the actual moment. I still need to check that the formatter chosen in that switch always carries an offset, or `OffsetDateTime.parse` will throw. A test has to run the process under a non-UTC `-Duser.timezone`, so the test harness's `Run` needs a way to pass JVM options ahead of the main class.

The nowait option is a plain mistake. The default statement sets `COMMIT_WRITE=WAIT`, but `do_write_nowait` sets `COMMIT_LOGGING=BATCH`, which is a different parameter. It should set `COMMIT_WRITE=NOWAIT`.

In both execution paths the LOB streams are closed only on success. In the batch path they are closed before the counter increment; in the single path they are closed right after `execute()`. If binding or execution throws, the streams leak. Moving the close into the `finally` blocks, before `cs.close()`, covers both cases. The counter increment stays on the success path only.

Error handling has two gaps. The first is a batch that throws before it runs, for example during prepare or binding. There are no update counts, so `errorSql` is never set and the report dereferences null. I can't know which item failed, so I'll report the first one and turn off both continue and adding a skip rule. The automatic skip check must also refuse such a batch: `batchCount > 0` without a `BatchUpdateException`. Picking some "likely" item instead would mislead the operator and could lead to skipping the wrong row. The second gap is the error message builder, which assumes `pgTable` and `bindVariables` are present. Commits and truncates have neither, so those sections must be guarded. The error log writer elsewhere likewise needs to accept a null table name.

Alongside this, a few other spots need care. The SQL builder and the error log should close their connections if setup fails. Column lookups against the target metadata should use lower-cased names, so a quoted mixed-case key such as `"Id"` matches. Tests should cover such a table, a timestamp under a shifted zone, and an injected pre-execution batch failure. For that failure the report should name the first statement and should not be skipped automatically.